The lineups request and the lineup parser disagree on the generic shape of a lineup. The request treats players and lineups as nullable, out-projected types, while the squads response and parsing expect plain non-null `TeamPlayer<*>` and `TeamLineup<TeamPlayer<*>>`. This mismatch probably breaks compilation. I want the lineup types to line up end to end, with no change to what the response carries, including nulls for missing sides and unsupported sports.

Right now the request gets a sport-specific lineups instance from `getLineupsSportInstance()`. It casts that instance to `FishnetMatchLineups<TeamPlayer<*>?, TeamLineup<out TeamPlayer<*>?>?>?`, fills `team1` and `team2` through `mapLineup` and the officials from each side's lineup, does the same for a separate previous-lineups instance, and passes both values untouched to `MatchSquadsResponse`. The nullable, out-projected type arguments no longer fit what the response and the parser's `parseLineup` seem to expect, which is non-null `TeamPlayer<*>` elements and `TeamLineup<TeamPlayer<*>>`. The parser side needs the same alignment. There I cast `playersMap` to `Map<Long, TeamPlayer<*>>` before handing it to `parseLineup`.

I keep the existing cast-then-apply pattern and only change the target type to `FishnetMatchLineups<TeamPlayer<*>, TeamLineup<TeamPlayer<*>>>?`. I also cast both values explicitly at the `MatchSquadsResponse` call, so the argument types are stated there and the call doesn't depend on a smart cast carrying over. Because of type erasure these casts are unchecked and have no runtime effect.

The behaviour has to stay the same in three places. A side that parses as null stays null, and so do its officials. An unsupported sport gives a null instance, so the lineups in the response are null. The previous lineups remain a separate instance from the current ones. Tests should pin down those three cases. They should also check that a populated response still maps both teams and both sets of officials for the current and the previous lineups.